Searching in the menu and content screens leaks database connections. Every search opens a new DatabaseOpenHelper connection and leaves it open along with its cursors. Errors in the menu are also swallowed silently. Repeated searches should leave the number of open database connections unchanged. The test suite needs a way to check this, and its own database reads in the shared test base must not leak either.

Right now the shared test base's column helper builds a DatabaseOpenHelper inline and only closes the Cursor through try-with-resources. The helper and its connection stay open. If I add a test that counts open connections, the base class's own reads would throw the count off, so column has to keep the helper in a local and close it in a finally block. For counting, SQLiteDatabase has a hidden static getActiveDatabases. Calling it by reflection and taking the list's size gives the number of live connections, without wrapping or mocking the helper class in production code. I'll expose that as a static openDatabases that throws Exception.

On the app side, both showValuesFromDatabases methods need their cursor closed and their helper or database closed in a finally block. The menu's catch should show the error instead of hiding it. DatabaseAccess cursors need closing too. The tests should record the count after opening the screen, run several searches, including one with no match, and assert the count is the same afterwards. That pins down that each search releases what it opened.